Several Robolectric tests open with the same copied block to put the app in a "logged-in student" state: public params initialised, blankj's utilities bound to the test application, a user token set, the home tab's one-time intro marked as seen, and the recorded requests cleared. The copies have already drifted apart. I want every test to get the identical state from one shared place.

Today this test's setUp calls App.getInstance().initPublic(), Utils.init on RuntimeEnvironment.getApplication(), UserContext.setUserToken("t-24"), saves "HomeTime" through SPUtils, and clears server.requests(). The same sequence appears with other tokens in BannerEntryTest, SettingsTest, ProfileEditTest, RecordSwitchTest and others. The copies differ: some skip the blankj init, and some never clear requests. Those gaps are accidental, and the next test written will probably copy whichever version is closest.

My plan is to add a Backend.loggedIn(token) helper next to the other shared test helpers. It starts the stub server, runs the whole sequence in one fixed order, clears requests last, and returns the server. Each copied block then becomes a single call, and here the App, UserContext, SPUtils and RuntimeEnvironment imports go away. Clearing requests inside the helper matters because initialisation can record calls. A test that answers stubs afterwards, like ProfileEditTest, is not affected. Each test should still see a clean request log and no intro dialog.